The FFI converter classes in com.alibaba.dalrinia.core mark their nullness with an annotation imported from an unclearly named package (unnamed.NonNull3). That one applies to the enum converter for ChatQuestionPageDraftState and to its sibling converters. Because the name doesn't match any annotation that nullness tooling or readers expect, the nullness contracts on these public methods, parameters and the shared INSTANCE probably go unchecked. I want every converter to declare its non-null contracts with the standard platform NonNull annotation. Runtime behaviour and the wire format must stay exactly as they are.

Today FfiConverterTypeChatQuestionPageDraftState imports unnamed.NonNull3 and uses it on the static INSTANCE field, on the parameters and return types of liftValue, liftRaw, lowerValue, lowerRaw and read, and on the parameters of sizeOfValue and writeValue. The converter itself is simple. sizeOfValue always returns 4. read takes buf.getInt() minus one as an index into ChatQuestionPageDraftState.values() and catches IndexOutOfBoundsException. writeValue puts the ordinal plus one. None of this logic depends on the annotation. The annotation only carries a contract for tools and readers, and under an unclear name that contract is probably lost.

The fix is to import android.annotation.NonNull instead and put it everywhere NonNull3 appears now, keeping the same targets. I considered a different nullness library, or keeping NonNull3 and aliasing it. The sibling converters FfiConverterTypeChatModelSaveState, FfiConverterTypeChatMarkdownBlockKind and FfiConverterTypeTimestampedRecord2 are moving to android.annotation.NonNull at the same time, so using that same annotation keeps the package consistent. The ExceptionUtils2 import stays as it is, because it is unrelated to nullness. I won't add or drop annotations in this pass, so that it stays a pure swap: every site that was NonNull3 becomes NonNull, and nothing else gets one.

The edge cases are in the build, not in behaviour. android.annotation.NonNull may not resolve against every compile classpath, so I still need to confirm this module builds with it. Since other converters in the package also use NonNull3, the old import has to be gone from all of them. Otherwise the package ends up with two conventions, and I still need to search the package for any remaining NonNull3 users. Once nothing imports unnamed.NonNull3, it may be possible to delete it, but I'll check for callers outside this package first.

A test should pin down that nothing observable changes. Every ChatQuestionPageDraftState constant should still write as ordinal plus one and read back to the same constant. A wire value of zero or one beyond the constant count should still reach the catch branch. sizeOfValue should still report 4. Beyond that, a clean compile with no NonNull3 references left is the main check.